When a second namespace applies a world visual while another namespace's visual is on screen, it jumps back to vanilla before easing in. Resetting a namespace that never set a visual also disturbs the current one. Transitions should start from what the player actually sees.

Right now `apply` picks the blend start by looking up `tracks.get(key)` for the incoming namespace only. If that namespace has never set anything, `previous` is null, so `from` is null. The new track then eases in from vanilla even when another namespace's fog or colour is clearly on screen. The comment already says the point is to ease from the blend currently shown, so the lookup should use the track that is actually winning. That is `latest()`, not the per-namespace entry. I still sample it with `sampleTrack` at `now` against `lastVanillaFogColor`, so a fade that is only halfway done carries over correctly.

`reset` has a matching problem. For an unknown namespace it goes ahead with a null `from` and starts the half-second fade-out. That probably replaces or interrupts whatever visual is showing. I'll return early when there is no track, leaving the screen alone. Tests should cover both paths. Applying namespace B while A is active should start from A's sampled value. Resetting a namespace that has no track should leave the active visual unchanged.